The searchable list dialog, like many other views across the app, looks up its layout and child views by raw integer resource IDs. These numbers mean nothing to a reader and are tied to one build's resource table. If resources are added or reordered, the lookups silently point at the wrong layout or view, or crash. The dialog should refer to its layout, search field and list by name.

Right now SearchableListDialog inflates its layout with inflater.inflate(2131493060, null), then pulls the SearchView with findViewById(2131296981) and the ListView with findViewById(2131296736). Those literals only match whatever the generated resource table assigned in one particular build. If the aapt numbering shifts, the casts to SearchView or ListView either throw ClassCastException or return null and fail later in setSearchableInfo or setAdapter. The root problem is hard-coded generated IDs instead of symbolic references.

The fix is to import the app's generated R class, dengue.tracking.system.R, even though this class lives in the com.soldanor.searchablespinnerlibrary package. Then I use R.layout.searchable_list_dialog, R.id.search and R.id.listItems. I'm not adding constants or a lookup helper of my own. The R class is what the build already keeps in sync, and the other adapters, view holders and survey forms are being converted the same way. I need to confirm that searchable_list_dialog.xml declares views with exactly those IDs and types, since the compiler will only catch a missing name, not a wrong widget type. A quick instrumentation test that opens the dialog, finds a non-null search field and list, and checks that the list shows the "items" argument would pin this down.